Localized text files loaded from resources sometimes come out truncated or padded with zero bytes. This happens because the loader stops after a single read, which can return fewer bytes than requested. The loader should fill its buffer completely, or stop at end of stream, so that text is never cut short.

Right now the loader opens the resource named from fileName plus languageCode plus ".txt" and reads the first byte as an encoding marker. A value of 65 ('A') selects ISO8859_1, and anything else selects UTF-8. It then allocates data with noOfLines bytes and calls instr.read(data) once. InputStream.read only promises to return at least one byte, not a full buffer, and the return value is ignored. With a jar resource stream, a short read can leave the tail of data as zeros. Those zeros then end up inside the decoded string.

I'll replace the single call with a loop that reads into data at offset got, for noOfLines - got bytes. It stops when the buffer is full or when read returns -1. I'm not using readAllBytes or DataInputStream.readFully because readFully throws on early EOF, and a short file should keep today's behaviour of leaving the rest of the buffer unfilled. The comment above the read needs updating to match. A test should feed a stream that returns a few bytes per call and check that the decoded text is complete.